In TencentAiParser, every place that opens a result screen (ScanResultActivity, UserCardActivity and the ID-card result) sets its intent flags with the bare number 268435456. A reader has to know or look up that this means "start in a new task". Only one call site has a comment explaining it, and the others repeat the number with no explanation. The flag's purpose should be readable at each call, with a single short note on why it is needed. Launch behaviour must not change. This is a readability cleanup that matches similar tidying in the settings and index fragments.

At the moment TencentAiParser builds intents for ScanResultActivity, UserCardActivity and the ID-card result, calls setFlags(268435456) on each, and starts them through CustomApplication.getContext(). The ID-card branch carries a comment that names the number as Intent.FLAG_ACTIVITY_NEW_TASK and explains that it is needed because the launch comes from the application context rather than an activity. The other four sites, among them the i == 109 branch inside the response handling and the later ScanResultActivity launch that returns sb.toString(), use the raw literal with no comment. The number is correct, but it is opaque, and the explanation sits in only one place.

I plan to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so setFlags still receives exactly the same int and the runtime behaviour is identical. I thought about switching to addFlags, but setFlags overwrites any flags already on the intent, and changing that would be a behaviour change, which is outside this cleanup. Pulling the repeated launch code into a helper could come later. Here I only want to make the flag readable. I'll keep the existing comment but reword it so it explains why NEW_TASK is needed instead of decoding a number. The other sites no longer need a comment because the constant names itself. Intent is already imported, since the file constructs Intent objects, so no import change is needed.

The change only adds meaning to the code, so there are no new edge cases. The sibling edits in SettingsFragment (View.GONE, Intent.ACTION_VIEW) and IndexFragment (PackageManager.PERMISSION_GRANTED) follow the same pattern. A useful test would start each parser path from the application context and confirm that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK and nothing else, so the values stay the same after the change.